The Robolectric UI tests for booking flows (escort, diagnosis, drug errand, voice note, doctor booking) each carry their own copies of the same plumbing. That plumbing covers signing in by SMS code and saving the token, fetching the user's newest order, computing a date some days ahead, opening the next started activity, and sleeping 600 ms to get past the double-click guard. Several tests reach into EscortBookingTest's static helpers for this. The copies drift and make the tests hard to read. The tests should share one common home for these steps so that each test reads as the user flow it checks.

Right now VoiceNoteTest signs in through EscortBookingTest.logIn. That method calls UserPresenter.identifyPresenter and then loginPresenter with the code from Backend.server().codeFor, and saves the token in SessionManager. The test reads the newest order through EscortBookingTest.lastOrder, which calls OrderPresenter.orderingPresenter and takes the first entry of dataList. Before it confirms a wheel dialog, it calls Thread.sleep(600) so that Utils.isFastDoubleClick, which needs the two opens to be 500 ms apart, lets the click through. FindDoctorNewSureActivityTest has its own logIn and session helpers, and DiagnosisBookingTest and DrugErrandTest call shadowOf(...).getNextStartedActivity() directly. So one test class acts as a utility library for the others, and the same code exists in two places.

The test support class Backend is already imported everywhere and already offers call, server and idleUntil. I'll move the shared steps there as signIn, lastOrder, day, pause, next and started, then delete the copies in EscortBookingTest and FindDoctorNewSureActivityTest. I'm not pulling everything out of EscortBookingTest into a base class. openFromHome and dialogOf stay where they are, because they are about driving the UI pages rather than the backend. dialogOf itself will call Backend.pause in place of its own sleep, which also lets it stop declaring InterruptedException. In VoiceNoteTest that means swapping logIn for signIn, lastOrder for Backend.lastOrder, and each Thread.sleep(600) for Backend.pause(). The assertions stay the same: type "4", the address, needsType "2" or "1".

pause has to keep waiting more than 500 ms, or the wheel dialogs will quietly ignore the second click and the tests will fail in confusing ways. signIn still has to save the token in SessionManager the way the login page does, because the activities read it from there. Callers that used shadowOf only for activity checks lose that import. The existing tests passing unchanged in their assertions is the check that nothing moved.